BackupDataObserver's constructor only accepts a BlockingContext for its main context. Callers that now hold a plain coroutine context cannot pass it in. The observer should accept any coroutine context, so it fits with the other classes that take coroutine contexts for scheduling work.

Today BackupDataObserver's constructor types mainContext as BlockingContext. It null-checks that argument with Intrinsics.checkNotNullParameter and then presumably uses it as the context for launching work through BuildersKt. The classes around it are moving from BlockingContext to kotlin.coroutines.CoroutineContext, including SunriseController, AccountStorageImpl, HandleUrisDelegate, UriAccessCheck and PermitWaiter.getContext. The providers that feed these classes now hand out values cast to CoroutineContext. Keeping BlockingContext here would force a cast, or leave this one class out of line with the rest. BuildersKt and the launch helpers already take a CoroutineContext, so widening the parameter should be enough.

What I plan is to change the parameter type and add the CoroutineContext import. The null check stays. I still need to check whether mainContext is stored in a field and how that field is declared. I also need to look at whoever constructs BackupDataObserver, probably the injection component, to make sure it passes a CoroutineContext. A test should build the observer with a plain CoroutineContext, such as EmptyCoroutineContext or a test dispatcher. It should confirm that the observer's listener callbacks still run their work on that context.